The entity sound overrides in the creature classes wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) call in an explicit (SoundEvent) cast. The registry lookup already returns a SoundEvent, so the casts are noise. They clutter the ambient, step, hurt and death sound methods and may raise redundant-cast warnings. Remove them across the entities without changing which sounds play or their volume and pitch.

In this entity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and m_7355_ passes the same kind of lookup to m_5496_ at 0.15f and pitch 1. Every one carries a (SoundEvent) cast. Since getValue on the sound-event registry is probably already typed to SoundEvent, the cast adds nothing, so I drop it and leave everything else alone. That means the same resource locations (tas3, entity.wolf.step, werewhurt, werewded) and the same volume and pitch. I don't cache the sounds in fields even though the comment notes the per-call lookup, because that would change behaviour and is outside a cleanup.

The same pattern sits in the golem, minotaur, gaur and abomination entities, probably in more files too, so I apply the edit everywhere at once for consistency. If the registry were raw or wildcard typed, compilation would fail without the cast, so the build itself is the check. A null from a missing id behaves as before, since a cast on null never threw anyway. No new test is really needed. At most, a check that each entity still resolves the same sound ids is enough.